Result listeners such as the order-appraise one implement the raw ResultCallback and cast an Object to ApiResponse in a bridging method. That hides type errors until runtime. Each listener should declare its result type, so a wrong payload fails to compile.

Today OrderAppraiseResultListener implements the raw ResultCallback. It has a typed onResult(ApiResponse, boolean) that does the real work: on a non-null, successful response it shows a toast, finishes the activity and applies the close transition. An @Override onResult(Object, boolean) casts to ApiResponse and delegates to the typed method. That cast is the weak point. A mismatched callback only fails as a ClassCastException when it runs. ResultCallback can probably be parameterized, since sibling listeners such as AddErrorResultListener and the UserInfo callbacks move to the same shape. So I declare ResultCallback<ApiResponse>, mark the typed method @Override, and drop the Object bridge. The compiler then generates the bridge for me.

Behaviour stays the same. The null check and isSuccess check are unchanged, so a null or failed response still does nothing. The call sites that register this listener still need a look to make sure they pass an ApiResponse-typed request. A test should confirm that a successful response finishes the activity and that a null response leaves it open.